The note details screen has to build against the reworked notes and date-formatting modules. The view model's methods now say what they do: the call behind the delete action deletes the note, and the call behind the restrict toggle sets restriction instead of "tags available". Several association, note, action and state types and fields have new names too. The presenter still uses the old names, so it no longer compiles. The screen should behave exactly as before, so that the new names cannot hide a mix-up between deleting, restricting and marking a note important.

Right now the presenter calls NoteDetailsViewModel through names that no longer exist and that were misleading anyway. On delete it calls loadNote(). For the restrict toggle it calls setTagsAvailable(). The tags flow calls prepareSave. The association comes from observeNotable. The note state comes from observeState() and the permissions from observeNote(), which looks backwards next to the interface, where observeNote returns the optional note data. The interface now has delete, setRestricted, updateTags, searchMentionables and observePermissions. I'll point each call site at the method that matches its meaning: observeNote() for the shared note state, observePermissions() for the value combined as permissions, and delete() before finish() in the DeleteRequested branch.

The model types changed along with it. NoteAssociation becomes Association, and its "no association" case is Association.Empty.INSTANCE, so the just() fallback and the equality check that produces Loading both need it. Inside the association when, the contact uses isOrganisation, companyName and localId. The deal uses entityName. The lead uses header and subheader. The view data class is AssociatedObjectViewData, and the actions holder is ViewActionsVisibility. The note fields move to content, createdAt, userName, mentions, restricted, createdByCurrentUser, noteTagInfo and localNotableId. The object-style states, actions and SaveResult values are reached through INSTANCE, so every comparison and render call needs that suffix, including the != chain in the catch-all event filter. That filter has to list the renamed SaveRequested and RestrictToggled actions, or those clicks would also fall into the generic handler.

Date formatting moves to the app.timeformat package. I'll alias the imports to the old local names (DateFormatPattern, FormatRule, TimeRange) so the rule table stays readable. The formatter becomes ZoneClock.DEFAULT. A rule is matched with threshold.matches(instant, adapter) and formatted with adapter instead of pattern. The order of the rules and the INFINITY fallback stay the same, so a note from today still matches TODAY first.

Three whens lose exhaustiveness over sealed types, which are now probably plain classes with shared instances. In the association when, the unreachable None branch becomes else -> throw. That is still unreachable, because Empty is handled before we get there. In both tag whens I match only TagsStatus.HasTags and send everything else to an empty list. That keeps Initial and NoTags as empty lists, but an unexpected state would now also be silently empty rather than failing to compile. I accept that because it matches what the comment already says.

A few other touch points: the schedulers type becomes AppSchedulers2, the feature flag reads through settings.featureFlags, the body is rendered with formatter.listener.renderMarkdown, and the edit intent takes the note id from navigator.idsProvider. The NoteFeatures import goes away here, so I still need to confirm where that class now resolves from.

Tests should pin down the meaning behind the names. DeleteRequested clears subscriptions, calls delete() and then finishes. RestrictToggled calls setRestricted with the inverse of restricted, and does nothing when restricted is null. SaveRequested calls setImportant with the inverse of isImportant. For updateTags, Invalid renders DismissedState, Unchanged renders ErrorState and Saved renders nothing. An Empty association finishes the activity. An absent note shows the no-access toast and then finishes. A contact that is an organisation gets the building icon. A note dated today is formatted with the TODAY pattern.